The add-ad description screen no longer builds against the project's current helpers. It still calls the old view-finder and visibility utilities, reads the offer model's initialization state as a property, uses old names on the price utilities and the town autocomplete field, and overrides view methods the view contract may no longer declare. It also does not supply the plain-text message hook the contract now asks for. I want the screen compiling again with the same behaviour: the same validation rules, price and town handling, condition colours and saved fields. The form should not be reshaped along the way.

Right now the fragment leans on `ViewFinder.isBlank` and `ViewFinder.length` for its required-field and length checks. It uses `ViewVisibility.isVisible` to decide whether the price field counts, and `evlaDorModel.isInitialized` as a property guard before every write into `evlaDorCreation()`. It also calls `PriceUtils.glideRequests` and `PriceUtils.conditionColor`, and `cityView.setTextWithoutFiltering`. Those are the spellings that fail to resolve. The blank and length checks now live as top-level functions in the catalog util package, and visibility is a top-level `isVisible` in the UI extensions. The model exposes initialization as a function, and the utilities go by `getGlideImageLoader` and `getRatingColor`. The autocomplete view's quiet setter is `setTextSilently`.

I'm keeping this a mechanical re-pointing, not a rewrite. I'll import the top-level helpers and call them bare, which reads closer to what they are than re-wrapping them in a local object. The event type the fragment refers to as `EventAction` is now `ProductChangedEvent`. I'll import it under the old alias so the call sites stay untouched. Every `isInitialized` guard becomes a call. That includes the weight-options guard, which is an OR with the two current values rather than a plain check, so it keeps its OR shape. The comment there still says those writes throw when the creation or its options are null, and I'm not changing that behaviour now.

Two overrides have to drop their `override` keyword: `clearErrors` and `setPriceText`. The view contract probably no longer declares them, but they are still called locally, and `clearErrors` still returns true. The contract does seem to want `showMessage(String)`. I'll route it through `showSnackbar(-1, message)` so string messages share the snackbar path the resource-id messages already use. That is worth a check against how `showSnackbar` treats the -1 id.

One spot needs an actual decision. When the saved draft is shown, `weightOptions[0]` and `[1]` feed `callFromView.setSelection` and `callToView.setSelection`. Under the current types those elements are nullable, and a spinner needs an Int. I'll fall back to 0, the first entry, which is the natural "nothing chosen" state. Throwing would be wrong, because a half-filled draft is ordinary. I'll also switch the price cursor placement to `priceView.length()`. It lands in the same place and doesn't depend on `text` being non-null.

The edges I want to keep exact are these. The defect text still needs a normalized length of at least 10, so 9 fails and 10 passes. Name must not be blank, and all three phone slots blank still fails. The price is written to `warranty` and passed to `setPrice` only while its container is visible. `clearDescription` and `hidePrice` only flag the price error while it is visible. Choosing a town still detaches the watcher around the quiet set, so the watcher doesn't clear the town it just chose. The condition slider still gets the same colour for thumb, second track and bubble. Elsewhere, the photos fragment and the camera launcher are being moved to the renamed interfaces and launch calls in the same sweep.

A test should pin the length boundary at 9 and 10, and blank-only input counting as blank. It should check that a hidden price field leaves `warranty` alone. It should show a draft with null weight entries selecting index 0 on both spinners. It should also cover `showMessage(String)` surfacing a snackbar, and a typed city clearing a previously chosen town only when the model is initialized.